The Genshin note widgets load the expedition avatar icon through two different helpers from separate packages, with different call shapes. Both widgets should load it the same way, so avatars behave alike everywhere and the widgets stop depending on those separate helpers.

Right now `GenshinNoteWidget2` calls `app.widget6.loadBitmap(this, expedition.avatar_side_icon)`, passing the widget in as an extra argument. `CommonGenshinNoteWidget` calls `app.image.loadBitmap(expedition.avatar_side_icon)` with only the URL. Two loaders for the same avatar field means caching, failure handling and context use can drift apart between widgets. I want both to call one single-argument `loadBitmap` that resolves without a package-specific import, probably provided through `GenshinWidgetBase` or its package. I'll check where it is declared before relying on it.

That shared loader's result is probably not typed as `Bitmap`, so I cast with `as Bitmap?` and import `android.graphics.Bitmap` in place of the old loader imports. The nullable cast keeps a failed load as null, so `setImageBitmap` simply leaves the avatar empty. A non-null result of some other type would still throw, and that needs confirming against the loader's actual return. Other `GenshinWidgetBase` subclasses likely need the same switch. A test should cover both widgets: a valid avatar icon renders a bitmap, and a missing or failing icon leaves the image empty without crashing.